The provider names in the Dagger module for the parking setup flow do not match what they return. The method named provideCommonInteractor actually supplies a TermsContextRepository. The one that supplies CommonInteractor is called provideTermsInteractor. The presenter provider is named after "session", and the pass interactor provider has a misleading name too. The KDoc comments have to explain the mismatch, which makes the wiring hard to follow and easy to get wrong. Provider names should describe what each method provides, and the comments should agree with those names. No behaviour should change.

Right now several @Provides methods in ParkingSetupModule are misnamed. provideCommonInteractor takes PaymentMethodsFacade, ParkingProductsRepository and PreferenceStores, but the comments say it supplies TermsContextRepository. The method that takes TermsService and actually yields CommonInteractor is called provideTermsInteractor. One KDoc exists only to warn that "the similarly named provideCommonInteractor supplies TermsContextRepository instead". The presenter that consumes TermsContextRepository and VehiclePaymentHandler is called provideParkingSessionPresenter, probably because of a naming mix-up with the session interactor. The method that takes ParkingProductsRepository, PaymentMethodsFacade and ParkingPassRepository is called provideParkingPassInteractor. Its comment says PassInteractor is consumed by provideParkingPassPresenter, so I still need to check that this method really returns a type that fits the name provideParkingProductsInteractor.

Dagger resolves bindings by return type and qualifier, not by method name. Renaming these methods is therefore a purely cosmetic fix, and it doesn't touch the graph. I rename the provider that returns TermsContextRepository to provideTermsContextRepository. I move the provideCommonInteractor name to the method that returns CommonInteractor, rename the presenter provider to provideParkingSetupPresenter, and rename the pass interactor provider to provideParkingProductsInteractor. I could leave the names alone and only sharpen the comments, but the comments exist only to explain the mismatch. Fixing the names removes the need for that explanation.

The one risk is a swap. The name provideCommonInteractor moves from one method to another, so the old definition has to be renamed first, or the module briefly holds two methods with the same name. Those two methods have different parameter lists, so Kotlin would accept them as overloads, but that is the opposite of what I want. Every KDoc that refers to these methods must be updated in the same pass: the ParkingRepository note, the ParkingPassPresenter note, the ParkingSetupPresenter note and the ParkingPaymentPresenter note. Anything that calls these provider methods directly, such as a test module or an override, still needs a search. A compile plus the existing injection or graph tests should confirm that the component still builds and the same instances are wired in.